When the account creation screen is recreated, for example after rotation or after the process is restored, the country picker opens again on top of it. The country the user already picked is also lost. After recreation the user's chosen country should be kept and the picker should not reappear. The picker should still open automatically the first time the screen is created.

Right now `onCreate` calls `startActivityForResult` with `SelectCountryActivity` and request code 1013 every time, and the comment says so explicitly. After recreation the user sees the picker again. The country they picked, kept in the `countryCode` lateinit and applied to the region through `onActivityResult`, is never saved. The fix is to persist `countryCode` in `onSaveInstanceState` under a string key, guarded by `::countryCode.isInitialized` so it can't throw. On restore I read it back, reassign `countryCode`, and set the region on `accountViewModel.celoRegionRepo` (cast to `TokenStore`) through `SupportedCountry.getRegionId`. This mirrors what the result handler probably does.

There are three cases. On a fresh create (null bundle) the picker launches. On a restore with a saved code, the state comes back. On a restore with no code, because the picker was still open or was dismissed, I don't launch it again. A picker still showing will deliver its result to `onActivityResult` on its own. The back-press callback setup stays as it is. Tests should check that rotation doesn't relaunch the picker, that `countryCode` and the region survive recreation, and that the first creation still opens the picker.